Screens across the app switch their content layout with bare numbers such as setViewLayer(2), setViewLayer(1) or showViewLayer(0). Readers have to guess which layer means loading, content or empty. Every call site should name the layer it means, so mistakes are easier to spot and the meaning stays clear.

In AreaCodePresenter, when the country-code JSON asset is null or empty, the code calls mView.getContent().setViewLayer(2) and returns before building the list. The same magic numbers appear in many presenters and fragments, in both Java and Kotlin: 0 for loading, 1 for content, 2 for empty. Comments have to explain them, for example "layer 2 shows the empty view". I'll reference named constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) and import it wherever a call site needs it. Keeping the constants on the interface that already owns the layer API is simpler than adding an enum or a separate helper, and it leaves setViewLayer's int signature alone.

Behaviour must stay the same. Each constant has to equal the number it replaces, so I need to confirm that the values defined in IContentLayout are 0, 1 and 2. I'm also updating the comments that mention layer numbers, here and in the other files, so they name the layer instead. A test should check that an empty or missing asset still puts the view on the empty layer.